On the activities tab, two things go wrong. When the list page's own address answers with a redirect, the redirect is treated like a tap: the detail screen opens and the list never loads. A tapped link whose query has encoded characters, such as an encoded "&" or "+", reaches the detail screen already decoded, so its parameters come out wrong. Redirects should be followed inside the list, and a tapped link should reach the detail screen exactly as written.

Today the fragment's WebViewClient overrides only the string form of shouldOverrideUrlLoading. For every navigation it clears the cache, runs the url through URLDecoder.decode with UTF-8, logs it, and opens ActivityDetail once (guarded by isExcute, which onResume resets). It always returns true. The string callback cannot tell a tap from a redirect, so a server redirect on the list address opens the detail screen instead of showing the list. The decoding also breaks links: an encoded "&" or "+" in a query value becomes a real separator or a space. If ActivityDetail decodes the extra again, the url is decoded twice. I still need to confirm that ActivityDetail decodes it, but that is the expectation.

I'll drop the decode and its try/catch, which also frees the UnsupportedEncodingException and URLDecoder imports, and pass the url through unchanged. I'll also override the WebResourceRequest form. It returns false when request.isRedirect(), so the WebView follows the redirect in place without clearing the cache or setting isExcute. Otherwise it delegates to the string version, so taps keep the existing logic in one place. Devices old enough to call only the string form probably still intercept redirects, and this fix does not reach them. Tests should pin down two things. A redirect request for the list url returns false and starts no activity. A tapped href with an encoded query arrives in web_url byte for byte.